The dialog classes and their tests look up views through opaque ViewIds constants such as g2, m1, C, p0 and k2. Nobody can tell which widget each one is. Every dialog and test should reference views by names that say what the widget is, so the code can be read and maintained.

NotificationDialog inflates LayoutIds.dialogNotification and then grabs the ring container, the message TextView and the OK button through ViewIds.g2, ViewIds.m1 and ViewIds.C. Nothing in those names tells me which view is which. The same pattern runs through MessageDialog, RatingDialog, ConfirmDialog, HelperImageDialog and the tests that click into them. I'm giving the constants descriptive names in ViewIds: notificationRing, notificationMessage, notificationOk, messageText, messageExtra, confirmYes, confirmNo, helperNext, and so on. Each reference switches over to its new name, and the casts and listener logic stay as they are.

The risky part is that the old constants are shared. M2 serves as both the RatingDialog title and the HelperImageDialog message, so it becomes a single dialogTitle rather than two separate names. The rename has to be complete across ViewIds, every dialog and the tests, or the build breaks. The values behind the constants must stay the same so the layouts still resolve. The existing tests probably pin this down: ScreensTest's confirm and helper clicks, UpdatesTest's extra button, and CoreTest's message text check should all still pass.